The web dialog no longer matches the rest of the app. Its back-press decision reads a page-state field that is not the web type, so whether a game page asks "are you sure?" or closes at once can disagree with the dim and styling chosen for the same web type when the dialog starts. It also relies on system-bar and phone-size helpers from an older package and on old layout view names. The dialog should build against the current UI helpers and layout and decide both behaviours from one web type.

Right now the dialog's back handling switches on `fragment.pageState.state`. States 0–10 other than 3 call `showNoticeDialog()`, and 3 or anything outside that range closes the page. In `onStart` the dim choice switches on `viewModel.webType` over the same ranges. When `WebViewFragment` is added without arguments, as it is here, its `pageState` comes from the parent fragment's `GameWebViewModel`, so it is the dialog's own view model. Switching on `webType` there makes the back press and the dim read the same value, which is what the comments in both places describe. Comparing a different field against the same ranges is the real behavioural bug.

The other edits are alignment. `applyLightSystemBars` now lives on `SystemBarStyler` in `app.ui6`, so I apply it through `let` on the nullable window. The phone-size check is `app.ui6.isPhoneSize`, and I import it under the old name `isPhoneSizeFragment` so its call sites stay unchanged. The layout's views are now `frontContainer` for the bottom navigation-bar padding and `backContainer` for the sized web area, replacing `flRoot` and `webContainer`. In the sizing code I use the `binding` available there instead of `requireBinding()`. `needsNavigationBarCompat` gets `requireActivity()` in place of the nullable `activity`, since the view is created while the fragment is attached. I still need to check that the layout really declares those two ids, and I need to find any other callers of the old `ui` helpers.

A test should pin down the back-press mapping. Web types 0, 1, 2 and 4–10 should show the leave notice, and 3, negatives and values above 10 should close straight away. The dim in `onStart` should follow the same split, and the bottom padding should be applied only when the navigation-bar compat check says so.